When WeChat login fails while fetching the access token or the user info, the WeChat callback screen stays open. This happens on network errors and also when WeChat replies with an error such as a used or expired code. The user is left on a blank screen. On any failure the screen should close so the user returns to the app.

In WXEntryActivity the token request and the user-info request each have an onFailure callback. Each one logs and dismisses mProgressDialog, but neither calls finish(), so the empty activity stays on screen. The success path of the token request parses the JSON into access_token and openId. If WeChat sends an error body with no token, for example because the code was already used or has expired, access_token is probably left null. The code still calls getUserInfo with it, and that request can only fail or behave badly.

I'll add finish() after the dismiss in both onFailure handlers. After the try/catch I'll check access_token for null, and when it is null I'll dismiss the dialog, finish, and return before getUserInfo. Checking after the catch also covers a JSONException thrown partway through parsing. A test should pin down that a network failure closes the activity, and that an error JSON body closes it without ever requesting user info.